The update service's message handler switches on bare numbers (101010101 and 101010102) for download progress and failure. Nothing in this file says what they mean, and they silently break if the download thread ever changes its codes. The surrounding code also uses cryptic names such as `p` and `i`, and wraps an already-built string in a redundant `String.valueOf`. I'd like this cleaned up so the handler obviously reacts to the download thread's own progress and failure messages and reads clearly. The notification text, progress bar, install prompt and failure handling must behave exactly as they do now.

In `UpdateService` the handler has a case for 101010101, which reads `totalSize` and `downloadedSize` from `downloadTask` and computes a percentage into `p`. It writes `String.valueOf(p + "%")` into the notification, updates the progress bar, and calls `installApk` at 100. A case for 101010102 resets the notification and calls `stopSelf()`. These numbers only work because they happen to equal whatever the download thread sends. I intend to switch on the thread's named message codes, which are probably `DownloadThread.MSG_PROGRESS` and `MSG_FAIL`, rather than redefining them here. That leaves one source of truth. A second pair of constants in the service would just move the drift risk somewhere else.

I still need to check that those fields are `static final int` compile-time constants, because `case` labels require that. I also need to check that their values are 101010101 and 101010102. If they were anything else, the handler would quietly stop reacting to progress or failure. The remaining edits are naming, plus dropping a redundant `String.valueOf`. `p` becomes `percent`. The install `Intent` in `installApk` becomes `clickIntent`, since it's what the notification click opens. `onStartCommand`'s parameters become `intent` and `flags` to match the framework signature. Dropping `String.valueOf` around `percent + "%"` gives the same string, because concatenation already produces a `String`. The percentage math keeps the `100L` long multiplication, so overflow behaviour doesn't change.

Nothing outside this file should need to change if the constants already exist. A test should post a progress message and confirm the notification shows the same percent text and bar value as before. It should confirm that reaching 100 still triggers the install prompt, and that a failure message still updates the notification and stops the service.